On the home screen, tapping Play asks whether to resume a saved game when one exists, but pressing FIRE with Play focused skips that question and always starts a fresh game. A keypad-only player can never get back to a saved game this way. FIRE on Play should behave exactly like tapping Play: offer the saved game when there is one, and on "Yes" restore its board and score. A test should show that a game left with Back comes back unchanged through the keypad.

The fix in HomeScreen is small: both the tap path and the FIRE path should go through the same play logic. The real work is in the Phone test helper, so that a test can drive this flow end to end. Today `fresh()` deletes the record stores first and only then shows a new HomeScreen. If the previous test left a GameScreen current, replacing it probably triggers a save of its state. That save would then land after the deletion and leak into the next test, and a saved-game test would be fragile. Showing HomeScreen first and then wiping the stores avoids that ordering problem. I still need to confirm exactly where GameScreen saves.

The test has to set up a known board, make a move, and then compare boards. GameScreen keeps its `board` private. I'll read it by reflection, the same way `command()` already reaches `getCommands`, rather than adding an accessor to production code only for tests. Small helpers will read and write the 16 numbers row by row through `arr[i / 4][i % 4]`, using `getNumber` and `setNumber`.

`command()` currently calls `commandAction` directly on the test thread. On a phone, commands arrive on the event thread. Back from GameScreen saves the game and switches screens, so running it off that thread could race with painting and key handling. I'll post it with `display.callSerially` and keep the `settle()` call after it. I need to check that `settle()` really waits for serial calls to drain.

The test should set the cells to 2, 2 in the first row and an 8 elsewhere, then press LEFT so the two 2s merge for a score of 4, and record the board. After Back, FIRE on Play must bring up an Alert. Choosing "Yes" must reach a GameScreen whose cells match the recorded board and whose score is still 4.